Two things in the main window's menus don't work as they should. First, the export jobs in the Jobs menu start without asking where to write, so the user never gets to pick an output file or folder. Each export should first ask for its destination, and cancelling should quietly do nothing. Second, the Echos wizards don't share what they record. A report run after an import can't see the surveys that import just recorded. Every Echos wizard should work on the open project's one set of Echos data, and that data should be forgotten when the project closes.

Right now the Jobs menu handler finds the clicked item in JOBS and builds the job reflectively from the class name in JOBS[i][1]. It hands the job straight to session.run. Nothing fills in where an export writes, so TextExport jobs have no fileName and EnsembleExportAction jobs have no outputDirectory. For the Echos items, every click builds a fresh EchoDataSource and a fresh SeisProjectData from the session's shot and receiver tables. Whatever one wizard records lives only in its own throwaway object. The report wizards then look at a new, empty one and can't find what the import stored.

For the exports, I keep the reflective construction and ask for the destination between building the job and running it. A TextExport gets its fileName from Tools_Chooser.getSaveFileName, and an EnsembleExportAction gets its outputDirectory from Tools_Chooser.getDirectory. Both use the job's menu label, JOBS[i][0], as the chooser title. If the chooser gives back null, the user cancelled, so I return without calling session.run. I could push the prompting into each export class instead. Doing it here keeps the actions free of UI, though, and the menu is the one place that knows a user is present. Tests and scripts can still set the field themselves and run the job directly. Jobs that are neither kind run as before.

For the Echos data, the session should own a single SeisProjectData for the open project. RefractionSession gets an echoData() accessor that creates the object lazily, and its reset clears it with the other per-project indexes. Closing a project then drops the recorded surveys, and the next project starts clean. In the menu, stations and project both point to session.echoData(). The report and shot-record wizards get the same object the import and results wizards get. EchoDataSource is no longer constructed here, so its import goes. One thing still needs a look: does the new SeisProjectData constructor with no arguments give those wizards everything they used to get from the shot and receiver tables? The results wizard now gets an empty string as its second argument in place of resultsItem.getText(), matching how ShotRecWizard is called. I should confirm that slot doesn't expect the menu text.

Edge cases: cancelling either chooser has to leave no partial job running. Lazy creation means the first Echos wizard after opening a project makes the shared object, and every later one reuses it until the project closes.

A test should drive the menus the way a user does on the small test project, whose single station table holds ids 1 to 4. It runs the shot-and-receiver import wizard on a local survey and then the first report wizard on the same survey. The report's message should show zero stations updated and four skipped. That only happens if the report sees what the import recorded. For this, LocalSurvey and its write method need to become public so the test can reach them.